Tapping the rate button in the app rating dialog on a device with no app that can open a market:// store link crashes the app. The user's "rated" choice should still be kept, and the dialog should close normally instead of throwing.

Right now the positive-button handler in AppRatingDialog sets the app rating state to "rated" first, as the existing comment intends, so the choice survives a failed launch. Then it calls context.startActivity with an ACTION_VIEW intent for the market details URI. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dismiss() never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The saved "rated" state stays as is, and dismiss() still runs afterwards.

I'm not adding a browser fallback here. The goal is only to stop the crash and keep the choice. I'm also catching just that one exception type, not everything, so real bugs still surface. The test should use Robolectric's checkActivities(true) so an unresolvable intent throws. It then taps the positive button and asserts that the appRatingState preference is "rated".